The Robolectric test harness that drives the app's MainActivity with a fake Dart side has no NFC. As a result, the app's NFC helper channel cannot be exercised in tests. We want each harness instance to start as a phone that has NFC and has it switched on. Then tests and the console can check availability, present tags, and read or write them.

Today the Dart constructor only stores the output consumer, builds MainActivity with Robolectric, calls create, and installs a DartSide on the engine's executor. It never sets up NFC. Under Robolectric the package manager probably does not report FEATURE_NFC, so NfcAdapter.getDefaultAdapter probably gives nothing usable. The NFC channel would then answer as if the phone had no NFC, and the new tag tests and the console's `tag` command would have nothing to talk to.

So, before the activity is built, I mark FEATURE_NFC as present on the shadow package manager and set the default adapter's shadow to enabled. The order matters: the plugin probably looks up the adapter while the activity and engine are created. I do this in the constructor and not in each test, so every Dart starts from the same state. A test can still turn NFC off afterwards through the same shadow. A test should check that isNfcAvailable reports true first and false once the adapter is disabled.